The yearly recurrence editor builds its RRule through the unclear one-letter methods `b` and `a` for the interval and the repeat count. Readers cannot tell which field each call sets, which makes the rule-building code hard to check. These calls should use the RRule's named setters so the intent is plain.

When the yearly fragment builds its rule, it sets the frequency to YEARLY. It leaves an interval of 1 unset and sets the interval only when `selectedInterval` is non-null and greater than 1. Under "has end" with the count option checked, it applies `repeatCount`. Both of those calls go through `rrule.b(...)` and `rrule.a(...)`, and nothing in the names says which field they touch. I map `b` to `setInterval` and `a` to `setCount`. I keep the existing guard (`selectedInterval > 1`) and the switch on `endDescGroup` exactly as they are, so the behaviour should not change.

The daily fragment has the same pattern, so it gets the same renaming, and the other recurrence fragments probably need a look as well. A test should build rules through this fragment and check that an interval of 2 or more appears as INTERVAL, that an interval of 1 is left out, and that the end-count option produces COUNT equal to `repeatCount`.